When a RecyclerView adapter has header rows, drag-to-reorder goes wrong. The dragged item swaps with the wrong neighbour, or the app crashes at the end of the list, and headers themselves can be dragged or dropped onto. Only data rows should move, and each should land in its correct place in the underlying list.

In onMove, ItemSwapCallback takes viewHolder.adapterPosition and target.adapterPosition and uses them directly as indices into getDataAdapter(recyclerView).getData() when calling Collections.swap. Adapter positions count the header rows first, so with any headers every index is shifted. The swap hits the wrong elements, and near the end of the list it can run past the data list's bounds. Nothing stops a header from being the source or target either.

I'll get the count from getHeaderCount() and subtract it from both swap indices. The loop still runs over adapter positions, because the callback probably goes on to notify the move using those. Before swapping, I'll return false if either position fails isDataPosition. That keeps headers, and whatever isDataPosition excludes, out of the move. A test should check that with headers present, dragging row k to row j reorders the data at k minus headers and j minus headers. It should also check that a drag involving a header returns false and leaves the data unchanged.